In the charts view binding, the `progressBar` field is not the layout's own `progress_bar` view. It is assigned the same object as `progressBarVerticalChart`, so any screen that shows or hides "the progress bar" through the binding actually toggles the vertical chart's spinner. The separate loading indicator stays untouched. `progressBar` should refer to the view with ID `progress_bar`, found the same way as every other required view. If the layout is missing that view, binding should fail with the usual missing-view error rather than quietly pointing at a different widget.

Right now `ChartsBinding` declares `progressBar` as a `@NonNull ProgressBar`, but the constructor never receives it. Instead the constructor runs `this.progressBar = this.progressBarVerticalChart`, so the two fields are one object. `bind()` never looks up `R.id.progress_bar` at all. Callers that expect `progressBar` to be the screen-level indicator get the chart-level one, and whatever they do to it collides with the code that manages the vertical chart's spinner.

The fix is to treat `progressBar` like every other required child. I add a constructor parameter for it and assign it from that parameter. In `bind()`, I look it up with `ViewBindings.findChildViewById(rootView, R.id.progress_bar)`, break to `missingId` if the result is null, and pass it into the constructor. Sibling bindings need the same correction. `HorizontalBarChartBinding` aliases `progressBarHorizontalChart`, `BiometricAddFingerPrintBinding` aliases `pb`, and `FragmentSkuDetailBinding` aliases `progressSearch`. `OrdersWithPreFilterBinding` has the same problem with `emptyProgressBar` aliasing `progressSearch`. I'll apply the same shape everywhere so the bindings stay uniform.

I append the new parameter at the end of the constructor rather than slotting it where the field used to be declared. The arguments are long positional lists with several same-typed neighbours, so an insertion in the middle risks a silent swap that still compiles. Appending it last and moving the field declaration and assignment to the end keeps the order easy to check against the `new ChartsBinding(...)` call. I also considered keeping the alias, or making the field nullable so a missing view is tolerated. The first leaves the bug in place. The second contradicts the `@NonNull` contract and pushes null checks onto every caller.

The main edge case is a layout that has no `progress_bar`. After this change, `bind()` reaches the new lookup last and breaks to `missingId`. It then throws `NullPointerException` with "Missing required view with ID: " plus the resource name. I still need to check that every layout this binding inflates actually contains a view with that ID, including any configuration-specific variants. Because the lookup runs after all the other children are found, an earlier missing view is still reported first. The cast of `rootView` to `LinearLayout` still happens only when the constructor call is made. Any other direct callers of the constructor, if there are any, must pass the extra argument, and I should search for them.

A test should bind the charts layout and check three things. First, `progressBar` is not the same instance as `progressBarVerticalChart`. Second, `progressBar.getId()` equals `R.id.progress_bar`. Third, changing the visibility of `progressBar` leaves `progressBarVerticalChart` alone. A second case should bind a root that lacks `progress_bar` and assert that the thrown message names that ID.